Callers across the app read the signed-in user's details through AccountManager.getUserId2(), getNickName2() and getHeadPic2(), while plain getUserId(), getNickName() and getHeadPic() accessors sit beside them. The suffixed names tell a reader nothing about how each one differs from its plain twin. That makes it unclear which one is correct and invites drift. The user id, nickname and avatar used in treadmill requests, order and refund calls, and medal shares and QR codes should all come from one set of plain-named accessors, so there is only one way to ask for the current account.

This activity asks AccountManager.getUserId2() for the current user id everywhere it needs it. That covers the USERID param on the activity-item QR link, the unread count, treadmill data, the talents list, today's share data, and the weekly share request that calls TreadmillApi directly through RetrofitClient. The same suffixed call appears in the order, refund, fitness QR and treadmill day-data screens. The medal share dialogs and the helper also use getNickName2() and getHeadPic2() for the nickname and avatar they show or put in a share title.

I want every caller on the plain names: getUserId(), getNickName(), getHeadPic(). I'm not adding a third accessor or a wrapper. The plain names already read as "the current user's id/name/avatar", and they are what a newcomer reaches for first. This is a mechanical rename at each call site. The value passed to viewModel.getTreadmillCount, queryTreadmillData, getTalents, getShareData and to getShareWeek keeps its position in the argument list. The split[0]/split[1] week bounds, the page argument and the date formatting stay as they are.

The main risk is meaning, not syntax. Before switching, I need to check in AccountManager that getUserId() returns the same value, of the same type, as getUserId2() does today. appendParam and the API methods take these ids, so a type difference would show up at compile time. A difference in meaning would not: another field, a different null or empty default when signed out, or a different cache source. The same check applies to getNickName() and getHeadPic(). If the plain versions behave differently, I fold the behaviour the suffixed versions had into them first. Once no caller is left, I can remove or deprecate the suffixed accessors, after searching the rest of the project for remaining uses, since more files change than the ones I touch here.

For tests, I'd pin down that with a signed-in account, the QR and share URLs built through QrCodeBuilder carry USERID equal to the account's id. The medal share link should carry both USERID and MEDALID, and the share title should start with the account's nickname. The treadmill, order and refund requests should receive that same id. I'd also cover the signed-out case, so that the accessors give whatever the previous ones gave there and nothing new breaks.